Card actions in the app do not reach the card-lifecycle back end. Showing a card's details, getting a scope token for an action such as viewing the PIN, fetching the PIN for that token, and ordering a replacement card all need calls that the cards client does not offer yet. Customers therefore cannot see their card number and CVV, view their PIN or order a replacement. Each of these actions should make a real round trip to the card service.

The cards Retrofit interface currently covers card state, PIN changes and reporting a card (`reportFendeNia`), but nothing else a card action needs. The code that sits on top of it already expects more. `ProfileImpl` now implements `CardGateway` and runs a block that fetches card details through `service`. `ObtainPinAction` calls `service.obtainPin` with a `Token4Scope`. The token request has moved from `PinApi` into `TransactionUpdateSource`, and replacement orders probably go through `ScheduleSource`. So the missing part is the client declarations. I'll add them to `CardsApi` rather than to a new service, because they all live under the same `/card-lifecycle/v1` paths and the implementations already hold a `CardsApi`.

Card details come back as `CardGateway.EncodedCardDetails`: the holder name and expiry as they are, with the number and CVV encoded. The scope-token reply carries its value in a JSON field named `token4Scope`, so I'll map it with `@SerializedName` onto a small nested class. The replacement call's body is just the order date in epoch milliseconds. I'll put that parameter first, followed by the account and card ids, which probably matches `scheduleRange(date, accountId, cardId)`.

Tests should drive appModule's bindings against the local back end and check the following:
- The card details return the holder, number and expiry "12/28".
- A view-PIN token gives the PIN once, and a second exchange fails with code "13101".
- A wrong passcode gets code "13100".
- A replacement is ordered once, and a second order fails with code "15".